The JSON helpers used across the detail callbacks have unclear names: `com.ironsource.adqualitysdk.sdk.i.a_2.t`, `.d` and `.e`. Anyone reading `DetailsCallback`, or the other callback classes, cannot tell what these calls do without opening the helper. This matters most where the result decides what reaches the screen, such as whether a release date is formatted or left empty. I want these helpers to have descriptive names in a clearly named utility home. Every caller should use them, and parsing and display behaviour must not change at all.

Today every branch of `DetailsCallback` builds its release date the same way. It negates `a_2.t(data2, "release_date", "")`, and when that call returns false it passes `data2.get("release_date").getAsString()` to `AppUtils.formatDate`. Otherwise it uses an empty string. Kinds 17, 19 and the default case, plus two further blocks guarded by the "No Data Avaliable" sentinel, parse the body with `a_2.d(JsonArray.class, jsonData)` and cast the result to `JsonArray`. Other classes also use `a_2.e(plan, "id", "name")` to read a string member. The only thing wrong is legibility. The names `i`, `a_2`, `t`, `d` and `e` say nothing, so each reader has to reconstruct the meaning at every call site.

My plan is to give these helpers a home named for what they are, `com.ironsource.adqualitysdk.sdk.internal.SdkUtils`, and to name the methods after what they do. `t` becomes `isSame`, because it is a comparison whose true result suppresses the date. `d` becomes `parseJson`, because it takes a target class and a string. `e` becomes `readStringMember`, because its result is assigned to string fields like `planName` and `status`. The call sites keep their exact arguments, the negation on the release-date check, and the casts to `JsonArray`, `JsonObject` and the other Gson types. Only the qualified name changes.

I considered two alternatives. One is to inline the logic, for example by replacing the release-date check with a direct lookup on `data2`. I am not confident an inline version would match the helper's exact rules for missing or null members, and there are many call sites. Scattering a hand-written check across all of them risks quiet differences between branches. The other is to keep `a_2` and add a forwarding alias. That would leave two names for one thing, and the unclear one would keep spreading. Moving the helpers and renaming them in one step avoids both problems.

The edge cases are mostly about keeping behaviour identical. The negation on `isSame` must stay, so an item whose helper result is true still gets an empty release date. In `WebSeriesDetailsCallback`, `releaseDate` must still keep its earlier value when the check fails. The "No Data Avaliable" comparison, misspelling included, stays untouched everywhere, so the sentinel still skips parsing. The element-count limits in the later blocks also stay as they are.

This rename cannot stop at this file. `CallbackDispatcher`, `TaggedCallback`, `WebSeriesDetailsCallback` and probably other callers reference the old helpers. Any missed reference either fails to compile or keeps the old name alive. I will search the project for every use of `adqualitysdk.sdk.i.a_2` and move them all at once. I also need to check whether anything else in `a_2` still has callers before deciding whether the old class can go.

Tests should lock down the visible behaviour rather than the names. For an item with a real `release_date`, the formatted date comes out. For an item where the comparison holds, the date is empty. A JSON array body for kinds 17, 19 and the default still yields the same items. The sentinel body still produces no parsing at all. A project-wide search for the old qualified name should come back empty, and the build should compile cleanly on the Java and Kotlin sides.